NineAvatarView's avatar grid still types each cell's image request with the old request builder type. The rest of the image-loading code is moving to Glide's own request types. The view needs to follow so it builds cleanly and loads avatars exactly as before.

Right now the loop covers the smaller of the url list and the image view list. For each cell it logs the url, then gets a request from ImageLoaderHelper.load(ImageLoader.with(getContext()), url) and stores it as ImageRequestBuilder<Drawable>. After that the corner transforms are applied. The sticker adapter, the chat sticker holder, the image span and the club invite adapter are all being moved off ImageRequestBuilder and ImageRequestManager. They are moving onto GlideRequest and GlideRequests, so the helper probably now hands back a GlideRequest. That makes this declaration the mismatch.

The simplest fix is to change only the local variable's declared type to GlideRequest<Drawable> and import that type. Casting the result back to the old builder would just hide the move. The chained calls that apply the corner transforms have to keep working on the new type, so they still need a check. The ImageRequestBuilder import stays for now. I still need to look at whether anything else in the file uses it, and drop it if nothing does. The check that matters is that the file compiles and the grid renders the same way. Without rounded, every cell gets all four corners. With rounded, only the grid's outer corners are rounded.